The game screen's input and state handling is full of bare numbers. Touch and key events are tested against 1, the back key is tested as keyCode 4, the screen state is set and switched on 0, 1, 3 and 4, and the world's finished state is checked as 2. Nothing at these spots says what the numbers mean, so a reader has to rely on nearby comments, some of them already dropped or vague. I want every one of these checks and assignments to read by meaning, with behaviour exactly as it is now, matching the cleanup being done in the main menu screen.

Today the game screen compares event.type to 1 in every touch loop to detect a release. That covers the multiplayer UI, the ads and invitation dialogs, the menu's two-pass button handling and the runTD tracking. It also compares KeyEvent type to 1 and keyCode to 4 to detect a released back key. The screen's own state field is assigned 1 when a level starts, 3 or 4 when a level finishes, and update() and present() switch on 0, 1, 3 and 4. world.state is set to and tested against 2 for the finished level, and pause() tests state == 1. A few of these spots carry comments like "1: touch up" or "type 1 is touch up" that explain what the number means.

The fix is to replace each literal with the constant it stands for. Touch releases become Input.TouchEvent.TOUCH_UP and key releases become Input.KeyEvent.KEY_UP. The back key becomes android.view.KeyEvent.KEYCODE_BACK, the platform's own constant. That is fully qualified because the file already uses Input.KeyEvent, and a bare KeyEvent would be ambiguous. Screen states become GAME_READY, GAME_RUNNING, GAME_LEVEL_END and GAME_OVER. The world's finished state becomes World.WORLD_STATE_GAME_OVER. I don't want a wrapper helper like isTouchUp(event) or an enum for state. An enum would change the type of state and every place that touches it. A helper would hide a one-token comparison. Named ints keep the code's shape and make it a pure rename.

The main risk is silently changing behaviour, so each constant must carry exactly the value the literal had. TOUCH_UP and KEY_UP must be 1, and KEYCODE_BACK is 4 on Android. GAME_READY, GAME_RUNNING, GAME_LEVEL_END and GAME_OVER must be 0, 1, 3 and 4, and WORLD_STATE_GAME_OVER must be 2. I still need to check the declarations in Input, World and this screen, and add any screen-state constants that are missing. They also have to be static final compile-time constants, or the switch cases in update() and present() won't compile. State 2 stays deliberately unhandled in both switches. I'm not naming it or adding a case, so those paths still do nothing for it.

The comments that only explained the number are now redundant, so I drop or reword them. "1: touch up" goes. "type 1 is touch up" becomes just "act on released buttons", and the two-pass descriptions say TOUCH_UP instead of "event type 1". I leave the comments that describe the state numbering itself, like the notes on states 3 and 4 in present() and state 2 in update(), and the "key up (1) on the back key (4)" note. They still describe the current behaviour accurately.

The menu screen gets the same treatment in its back-key and touch-release checks. It already uses KeyEvent.KEYCODE_BACK there, so only the type comparisons change. I should also grep the rest of the project for other event.type == 1 or state comparisons against bare numbers. A half-finished sweep would leave the same confusion elsewhere, and those spots probably still need a look.

For tests, the useful thing to pin down is the value mapping: TOUCH_UP and KEY_UP equal 1, KEYCODE_BACK equals 4, the four screen states equal 0, 1, 3 and 4, and WORLD_STATE_GAME_OVER equals 2. Then any later edit to a constant breaks loudly instead of rerouting input. Beyond that I'd check the behaviour by hand. A tap on a menu button should still fire on release only, and back should still close the topmost popup. A finished level should still go to the level-end state when rank1st is set and to game over otherwise. Pausing during a running level should still set runningPause.